Some declarations and expressions in the auth screens and reducers run past the project's line-length limit, which makes them hard to read and review and trips the style check. The ExpireDialog signature is one of them. These lines should be wrapped to fit, with no change in behaviour.

ExpireDialog declares its four parameters (resourceMapper, processType, onRestart, onDismiss) on a single line together with the function name. That line probably exceeds the configured maximum length. The same thing happens elsewhere in the auth module, for example in SupportBottomSheet, the CheckExpiration action classes and some long Next(...) branches in reducers. The fix is purely about formatting. I put each parameter on its own line and move the closing parenthesis and brace onto a separate line. This follows the convention the other multi-parameter declarations use. I don't add a suppression, because that would hide the problem instead of fixing it.

Parameter order, names and types stay exactly the same, so every call site that passes arguments positionally or by name keeps working. The body of the function is not touched. No new test is needed, since behaviour is unchanged. The thing to confirm is that the module still compiles and that the lint or style check stops flagging these lines.